Tapping "go to OCR" on a search-inside hit no longer opens that page's text layer reliably. The OCR screen now needs to be told which mode to open in. From search results it should open normally, on the chosen page, and show that page's OCR text.

Today `onOcrClick` calls `viewModel.setActualPageAndScan(page)` and then navigates by raw action id, `R.id.action_searchContentFragment_to_ocrFragment`, with a null bundle. The OCR fragment now appears to take an `OcrFragmentState` argument, so a null bundle leaves that argument missing. That is probably why the screen fails to open or comes up in the wrong mode. I'll use the Safe Args generated `SearchContentFragmentDirections.actionSearchContentFragmentToOcrFragment` and pass `OcrFragmentState.Default`, which is what a plain search hit wants. I prefer this to hand-building a bundle because the compiler then enforces the argument.

This only works if the nav graph action declares the argument, which I still need to check. The other entry points into the OCR fragment need the same check. A test should search for a word, tap the hit on page 3 and go to OCR. It should then assert that the content shows the expected text, that the page number reads "3", and that the ALTO file for that scan index was requested.